The timer accessors on CooldownTracker use letter names such as hasTimerB, hasTimerX, hasTimerY, hasTimerA, setBaseTimers, setTimerX and setDefaultTimers. Nothing tells a reader which timer is the attack delay, which is eating, which is drinking, or which is the short cooldown. Call sites like the hazard-escape movement check and the crystal attack gate read as puzzles. The wanted outcome is that every caller, and the tick-by-tick timer test, reads in terms of what each timer stands for, with no change in how the timers count down.

CooldownTracker has one countdown per action, and the letter names hide which is which. From the call sites: timer B is the one EscapeHazardTask checks before moving to a farther tile, so it is the attack timer. Timer X is what CrystalAttackTask checks before calling npc.interact, so it is the cooldown. Timers Y and A run out together after two ticks in the test, and I take them to be eat and drink. So I rename hasTimerB to hasAttackTimer, hasTimerY to hasEatTimer, hasTimerA to hasDrinkTimer and hasTimerX to isOnCooldown. The setters follow: setBaseTimers becomes setAttackTimers, setTimerX becomes setCooldown and setDefaultTimers becomes setEatTimers. I leave hasTimerZ alone, because I can't yet give it a name I'd trust. A wrong name would be worse than a letter.

I could have added descriptive aliases and kept the old methods. But two names for one timer would keep the confusion alive. A clean rename with every caller updated is simpler. While in CrystalAttackTask I also rename the injected field from settings to cooldownTracker, since it is not a settings object. Its gate condition with offalse is unclear, and I keep it exactly as it is. The other callers of the renamed methods still need a look, because the build breaks on any I miss.

The timer test should pin behaviour to the new names without changing any numbers. After setAttackTimers(4) and setCooldown(1), all five checks hold after tracking the tornado. The cooldown clears after one tick. Eat, Z and drink clear after two, while attack still holds. Attack clears after four, with getTickCount at 4. The tornado's NPC timer reads 17 and reaches 0 after 17 more ticks. After setEatTimers and clearTimers, attack, eat, Z and drink all hold again.